The favorites button on the live TV transition overlay does not behave or read clearly. Its click handler is an opaque helper object with a numeric code, and the overlay's listener type declares nothing, so the animation code must cast it to an unclearly named type and reach into the guide fragment to tell the EPG the overlay is gone. Pressing favorites should switch favorites-only mode on or off, show the button's selected state, let the guide switch its title between favorites and the normal guide, and close the overlay. The guide should also hear when the overlay hides, through a declared contract.

Right now the favorites button gets its click behaviour from `e_2(parent, 23)`, imported from a media UI package. What it does is unclear from this class. `TransitionOverlayListener` is an empty interface. The guide fragment installs a lambda through `setListener`, and that lambda only fixes the title. The animation listener gets the overlay-hidden signal to the EPG by casting the listener to `v_2`, pulling a field out of it, casting that to `LiveTvGuideFragment` and calling `epgFragment.onOverlayHidden()`. Any change in how the guide sets its listener would break that chain of casts.

My plan is to give `TransitionOverlayListener` two methods, `onFavoritesChanged()` and `onOverlayHidden()`. The guide then implements it as an object: the first method picks `epg_favorites_title` or `epg_title` from `LiveFilterManager.isFavoritesOnly()`, and the second forwards to `epgFragment?.onOverlayHidden()`. The animation listener keeps its null check and just calls `listener.onOverlayHidden()`. The favorites click becomes an inline lambda with four steps:
- flip `LiveFilterManager.setFavoritesOnly`,
- set `buttonFavorite.isSelected` from the new value,
- call `parent.listener?.onFavoritesChanged()`,
- call `hideFromFavoritesButton(parent)`.

I prefer one explicit interface to keeping the helper object or a single-lambda listener, because it removes both the numeric dispatch and the casts and puts the contract in one place.

A few other things move with this. `TransitionOverlayCallbacks` reads `buttonFilter.id`, so `buttonFilter` must stop being private. I'm also opening `filterOverlayView`, `favoriteButtonHint` and `filterButtonHint` to code outside the class, which probably uses them directly. `areAllFavoritesAvailable` is read as a property in the focusability rule, so it has to exist as a property on the favorites manager. The guide assigns `mainMenu` instead of calling `setMenuNavigator`, and the callbacks use that for `pushUIFragment`. The `showOverlay` call from the callbacks loses its trailing argument, so its signature needs checking. Both now-unused imports go.

There are edge cases to watch. With no listener set, the click still toggles and hides, and the animation still dismisses without telling the guide. The button's first selected state comes from `favoritesManager.isFavoriteModeActive`, but the click reads and writes `LiveFilterManager`. I still need to confirm these two agree, or the first press could look like it does nothing. A test should pin the following:
- one click flips `isFavoritesOnly`, makes `isSelected` match it, calls `onFavoritesChanged` exactly once and starts the hide;
- a second click flips everything back;
- the end of the hide animation calls `onOverlayHidden` once;
- a null listener causes no crash in either path.